Registering a chair device should refuse a distribution course whose blocks the chair cannot play, meaning any block with a type other than 0. Today the course check in the register screen cannot read the block list from the course response. A failed course request also has no clear outcome. It should leave the device unsaved and show the network-connection error dialog.

The subscriber in RegisterViewModel calls r.getCources() and loops over Cource items, rejecting any whose getBlockType() is not 0. That does not line up with what the request returns. The callback value is a wrapper, probably a Retrofit Response, so the payload has to be read through body(). CourseGetResponse has no block list at all, and Cource is not imported from the webapi package. I will model the block as a small Cource entity that holds blockType. I will give CourseGetResponse a cources list that defaults to an empty ArrayList, so a response that lists no blocks passes the check instead of failing on null. Whether body() can be null on an unsuccessful response still needs a look.

For failures I am adding authorizationError(Throwable) to RegisterViewModel. It posts an ErrorDialogEvent with R.string.error and R.string.error_message_network_connection for fragmentName, and it saves nothing. ModelSelectViewModel runs the same check, so it gets the identical change. Tests should cover three cases: a body with a nonzero block type is rejected, an empty or omitted list is accepted, and a failed request posts exactly that dialog event.